The relevance mode is compared against bare integers (0, 1, 2, 3) in several request builders and in the settings screen. Readers must remember which number means IP, location or organisation account, and a mismatch is easy to miss. These checks should read by meaning, with no change in behaviour.

In Relevance_Organ_oper_Imp, the switch on UserData.RELEVANCE_MODE uses case 2 to send the longitude and latitude as orgname and orgpwd. It uses case 3 to join the selected organisation accounts. ArticleHolder, JournalInfo and CnkiArticlesDownloadManager repeat the same switch with the same literals. The settings view sets the mode with 0, 1 and 2, and useOrganAccount tests against 0. The meaning of each number lives only in comments. That is why comments like "Mode 2 sends longitude…" exist at all.

I'm naming the modes in UserData as MODE_NONE, MODE_IP, MODE_LOCATION and MODE_ORGAN and using those names at every site. I'm keeping plain int constants rather than an enum. RELEVANCE_MODE and setRelevanceMode already take ints, and the mode is probably stored in preferences, so an enum would mean changing how it is stored. Case labels need compile-time constants, so these must be static final ints. The values have to stay 0 to 3 so that stored settings still load the same. While I'm doing this, I also replace the bare handler message numbers and sort defaults in the view and UserData. Other users of the mode probably still need checking. A test should confirm that each constant keeps its old value and that location and organisation requests put the same fields as before.